The UI tests open DaiLiTwoActivity and related screens with bare subject codes such as 204 and 310. A reader can't tell which paper each number means. If a code's meaning ever changes, the tests can silently point at the wrong subject. Each test should name the subject it means.

In SLAiReportTest, the done-paper test opens DaiLiTwoActivity in MODE_TEST_SL_ZTTJ with the literal 204. It then checks that getRecord receives fkExamV2PaperCategroy "204". The sibling tests do the same with 310 and 204. The project has a Subject type in com.pritanex.constant with entries like PAPER_SL and PAPER_XC whose value carries the code, so I pass Subject.PAPER_SL.value here instead of 204. I'm not adding a new constant in the test, because that would duplicate the source of truth. Reading the code from the same Subject entry the app uses keeps the tests tied to the app's own definitions.

The assertion on the request form stays as the string "204". It pins down what actually goes over the wire, so a wrong value in the Subject entry would still be caught rather than hidden. Every test that passes 204 or 310 gets the same treatment, including the SpUtils.putSubjectType calls and the intent bean's attr1 in ZsdDiTest. Each one needs the import added.